Every time the web app syncs its state to the home-screen widget, the widget's rotation cycle is forced back to the start, as if that were the only meaningful effect of the app calling in. An app-driven refresh should be recorded as coming from the app, so the widget store can decide how to react to it. The synced test's slug and title should also read clearly as the chosen test's, not as generic identifiers.

Right now `sync` builds a `WidgetStore.Synced` from the call, saves it, and then calls `WidgetStore.advance(context, resetCycle = true)`. It re-renders every placed widget and keeps `WidgetScheduler` running only while `WidgetRenderer.ids` is non-empty. The flag hard-codes one outcome, resetting the cycle, at the call site. But what the store really needs to know is who is advancing it: the app, or probably the scheduler's heartbeat. So I'm changing the argument to say where the advance comes from, `fromApp = true`, and leaving the reaction to `advance`. Another boolean that names an effect would just move the same rigidity around.

While I'm in `Synced`, I'm renaming `slug` and `title` to `testSlug` and `testTitle`. `setFrames` also keys frames by slug, and the bare names make the synced test easy to mix up with those keys. The construction logic stays as it is: the title is kept only when a slug exists, and it is trimmed and dropped if blank.

This touches more than this file. `WidgetStore.advance` needs its new signature and behaviour, every other caller (the scheduler probably) has to be updated, and any readers of the `Synced` fields must follow the renames. Stored snapshots that use the old field names may need a look too. Tests should check that an app sync and a heartbeat advance behave as the store intends.